The checkout screen contract no longer matches what the checkout presenter actually calls on its view. Its methods have vague names such as showMessage, showUrl and showApiErrorDetails(apiError, s, s2). It has no entry points for the Google Pay, Amazon Pay or Braintree flows, nor for the Paytm transaction outcome. The contract should describe exactly the calls the presenter makes: cart summary, COD pin code check, starting each gateway, payment results and API error logging. That way the checkout screen can implement it cleanly and the project compiles against one consistent contract.

Today the checkout view interface extends mvp.BaseView and declares a grab bag of methods. Some overlap, like showCart alongside showPaymentDetails and showPaymentResult, which takes the response code and message as plain strings. Others have placeholder parameter names like s and s2. Of the gateways, only CCAvenue and Paytm order hand-off appear. The presenter, as it exists, calls things that are not declared here: initialising the view, reporting a missing cart, the pin code result, Google Pay and Amazon Pay starts with order number, name and amount, Paytm success or failure, and the Braintree client token and checkout success. So the interface has drifted away from its only caller.

I am treating the presenter's calls as the source of truth and rewriting the interface to match them, not adjusting the presenter to the old names. The cart and login contracts are being realigned the same way. hideLoading stays. The rest become intention-revealing callbacks with real parameter names, such as the paymentType on the payment error and the source on the CCAvenue start. I am updating the class comment so it says the contract follows what the presenter calls. The mvp.BaseView import stays as it is here, even though the cart contract moves to base.BaseView. Whether that is right probably needs a look.

The activity implementing this view has to be brought in line. Each new method needs an implementation. Old methods that are no longer declared must drop their @Override, or go away if nothing uses them. The other screens already do this with methods such as showCartEmptyView. A test should use a mock view to check that the presenter reports a missing cart through the not-found callback. It should also check that the Google Pay and Amazon Pay starts get the order number, name and amount they were given, and that Paytm success and failure reach their separate callbacks.